Leaving the remote's preview screen right after it opens can crash it. If onPause runs before the background server threads have started, stopping the message and preview servers hits null fields. Pausing early should work cleanly and still stop both servers.

Right now startServerClient only creates and starts MessageServerThread and PreviewServerThread. The comment in stopServerClient says the messageServer and previewServer fields are assigned on those threads. So when onPause comes before the threads have run, stopServerClient calls stopServer on a null field. The cause is that the field is set on another thread, while stopServerClient, called from onPause, expects it to be there already. Checking for null in stopServerClient would avoid the crash. But a server thread that starts later would still bind its port, and nothing would stop it. Both are singletons (MessageServer.getInstance(this), PreviewServer.getInstance()), so I take them in startServerClient on the calling thread, before the threads start. Then stopServerClient always has them, and I rewrite its comment to say so.

I still need to check what the thread bodies do once the fields exist. They probably still fetch the instances or set these fields themselves. Since getInstance returns the same singleton, that should be harmless, but I'll confirm. A Robolectric test should cover the remote with no camera: a shot fails and shows a dialog, a wifi state change shows the disconnect warning. It should wait until ports 3120 and 3122 accept connections before pausing, so no port stays bound into the next test. A joint camera-and-remote test should pause both activities in teardown.